The settings tile test only checks a few tiles, and only for a screen it sets up directly instead of reaching it the way a user does. It should reach the settings screen by launching the home screen and tapping its settings item. In touch mode, it should also confirm that tapping each remaining tile's rect opens that tile's own panel. Without this, a home screen that no longer routes to settings, or a rect wired to the wrong panel, passes unnoticed.

Right now tilesOpenTheirPanelByKeyAndTouchOncePerSecond calls start() to get mActivity. The test then focuses set_item_1, drives it with an ENTER key, and checks that the wifi panel appears. It also checks that a click on set_item1_rect adds one dialog. Nothing exercises the path from the home screen, and the other rects are never clicked. A broken route or a rect opening the wrong dialog goes untested.

I'll build MainActivity with an ACTION_MAIN/CATEGORY_HOME intent and click home_item_settings. Then I read the next started activity from its shadow, assert that its component is SettingsActivity, and build SettingsActivity from that exact intent. That is better than start(), because the settings screen then opens with whatever the home screen actually put in the intent. The existing key and touch checks stay as they are.

Next I loop over set_item2_rect through set_item6_rect. For each rect I dismiss the latest dialog and click it, then idle. I assert that the new dialog contains a row unique to that panel: backlight_mode_selector, re_lock_style, title_txt, system_update_local_sig_selector and restore_user_sig_selector. The message names the tile number so a failure shows which one broke. Before each click I call onWindowFocusChanged(true), because the dismissed dialog's focus handling probably gates clicks, like the once-per-second guard the test name mentions. The clicks could need spacing in time too, and that still needs checking. title_txt is a generic id, so I should confirm it really tells tile 4's panel apart from the others.